The prayer-entrance status callback is still built on the old request-callback and response types, so it cannot be handed to the newer JSON-callback request path. It should work with the current network layer while still caching show_pray_entrance per user and updating qiFuObserve.

Today PrayStatusCallback extends callback.RequestCallback and overrides onSuccess with a typed response.HttpResponse<BaseBean<PrayStatusData>>?. It reads body()?.data, saves show_pray_entrance through PrayStatusCache, and pushes the value to qiFuObserve on the main thread. The request side now builds on HttpClient and takes a net.melsatia.JsonCallback<T> (see ApiClient.getUserPrayStatus), so the callback has to be that type. I import JsonCallback and net.garberix.ApiResult under the old names RequestCallback and HttpResponse, which leaves the class declaration and body readable with little churn. The onSuccess override probably has to take a star-projected ApiResult<*>? to match the new base, so I cast body() to BaseBean<PrayStatusData>?.

The cast is unchecked. A null response, body or data still skips the let block as it does now. A body of the wrong type would throw inside the existing try, and I still need to confirm that the catch handles it. A test should check three things: a good payload saves the status for userId and posts it to qiFuObserve, a null response, body or data changes nothing, and callers compile when they pass this callback to the new request method.